In TaskRunner, the verification registration check reads its stored flag and timestamp by casting the data source's store to PreferenceStore. That cast ties the check to one storage implementation. The check should read the same values through the repository's local storage access.

Today the branch for VerificationViewModel takes the view model's repository. It casts controller.dataSource.store to PreferenceStore to get at its preferences. From those it reads the has_registered_for_verification boolean, defaulting to false, and the verfication_registration_time long, defaulting to 0. The cast is the problem. If the store behind dataSource is ever something other than PreferenceStore, the check throws instead of answering. It also reaches into the data source's internals rather than going through the local repository. The new debugger view model uses the local repository too, through localRepository.

I will read both keys from controller.localRepository.dataAccessor.preference. I keep the key names exactly as they are, including the misspelled "verfication". Fixing the spelling would orphan values that are already stored, so the defaults would kick in and the state would read as UNREGISTERED. The one-hour window computation stays the same. A test should pin down three cases: stored values inside the hour give REGISTERED, values past the hour do not, and no stored values give UNREGISTERED. I still need to check that localRepository and dataAccessor are visible from this repository type.